The view-binding classes each point at layout and view IDs through a different holder: an unqualified R here, and elsewhere res.R, app.res.R, res.Layout with app.binding.Id, or AppResources.LayoutIds. Every binding, including the album category list, should take its layout and view IDs from one shared, consistent source, so the bindings read alike and are easier to maintain.

Right now PublishTrendAlbumCategoryListBinding inflates R.layout.fragment_publish_trend_album_category_list with attachToRoot false, calls addView when attachToParent is set, and in bind looks up R.id.recyclerView. R carries no import here, so it probably resolves to an R in the binding's own package. Two of its sibling bindings, GiftPanelTabBinding and FeedBinding, also use an unqualified R, and the others each reach their IDs another way. I could keep R and convert the others to it, but the holders already disagree, and at least one binding nests LayoutIds inside AppResources. So I'm settling on top-level app.res.LayoutIds and app.res.ViewIds across all bindings, and converting this one the same way GameCenterHotBinding, PublishTrendPanelBinding, FeedBinding and the others are converted.

The only change here is where the constants come from. The inflate, attach and missingId flow stays as it is. The new holders must give fragment_publish_trend_album_category_list and recyclerView the same values the old R gave, or bind will fail to find the view. Any remaining R use in the file, and other bindings not yet converted, still need a look. A test should inflate this binding, check that recyclerView is non-null, and check that a layout without recyclerView still fails in bind and names recyclerView.